Accessor and callback names across the SDK carry odd numeric suffixes, such as ResNames.getInstance2, SharedPre.getInstance3 and PhoneRegLayout.CallBack2. They read like leftovers, hint that other variants exist, and make the code harder to follow and to call from tests. The wanted outcome is plain, conventional names with unchanged behaviour, so that every screen, adapter, dialog, pay helper and test base uses the same clear entry points.

Today UserLoginActivity gets its resource lookup through ResNames.getInstance2(this), both in onCreate and again for each back-view id in onBackPressed. It also implements PhoneRegLayout.CallBack2 next to the plainly named LoginWayCallback, LoginLayoutCallback and FindPswCallback. The suffixes carry no meaning I can find, and it is unclear why they exist. I'll rename the singleton accessor to ResNames.getInstance, matching DataManager.getInstance and BusinessService.getInstance, which already follow that pattern. SharedPre.getInstance3 becomes SharedPre.getInstance, and the phone-registration callback becomes PhoneRegCallback, matching its siblings. A pure rename, rather than a deprecated alias kept alongside, keeps one entry point. Game code probably doesn't call these internal names, but that still needs a check.

Every call site has to move together or the build breaks. That covers the activities (login, permission, share, pay-way, user), BaseDialog, BaseRelativeLayout, both adapters, FloatView2, BasePayModel, PayHelper, IapPayPlugin, BusinessService and the AppTestBase helpers. PhoneRegLayout itself must rename its interface, and the methods UserLoginActivity overrides should keep their signatures. Nothing about behaviour should change. The existing Robolectric tests going through AppTestBase's view and text helpers should still pass, and that pins the rename down well enough. I'll also grep for any remaining getInstance2, getInstance3 or CallBack2, including in reflection or in string references.